The secure-devices list adapter no longer compiles against the current widget library. Its view holder gets each child widget (device image, model, date, time, arrow, user-agent and location labels, remove button) from a BaseWidgetView's getWidgetView() result and assigns it straight to a typed field. getWidgetView() no longer yields a type that those fields accept. The adapter needs to build and bind exactly as it does now, with every field still holding the same ImageWidget, LabelWidget or ButtonWidget. The device-management screen depends on this adapter, so until it builds that screen cannot ship.

In its constructor, the view holder looks up each widget container with itemView.findViewById and casts it to BaseWidgetView. It then assigns getWidgetView() directly to fields such as deviceTypeImg, deviceModel and btnRemoveDevice. That only compiled while getWidgetView() could take its return type from the assignment target. The Kotlin session adapter passing an explicit getWidgetView<AbstractWidget<*>>() type argument suggests that was the case. Now that callers elsewhere call getWidgetView() with no type argument and cast with `as`, the method probably returns a plain base widget type. Assigning that to a LabelWidget or ImageWidget field is now a compile error.

The smallest fix is an explicit downcast on each assignment. Deviece image and arrow become ImageWidget. Model, date, time, the user-agent label and value, and the location label and value become LabelWidget. The remove button becomes ButtonWidget. Another option is to widen the field types to the base widget and cast where they are used. That would spread casts through the binding code and lose the typed fields the rest of the adapter relies on. Adding a typed helper in the library would also work, but it would undo the direction the library is going. A cast at the single assignment point keeps the fields' declared types as they are.

Runtime behaviour should not change. With a generic return type, Java already inserted a checkcast at each call site to the field's type. The explicit casts perform the same check at the same place. If a layout ever puts the wrong widget type under one of these ids, the result is still a ClassCastException at construction, just as before. The plain findViewById lookups for llTopView, llBottomView, deviceDetailsView and the separators are untouched. llTopView still resolves through com.i2c.mobile.R.

The same adjustment is needed in ManageSecureDevices for removeAllDevicesBtn (ButtonWidget) and deviceInfoWgt (InfoWgt). In the Kotlin concurrent-session adapter, the now-invalid type arguments have to be dropped. The library's accessors appear to be moving in the same change, so the other files need updating too: setPasswordWidget, SessionCacheManager.setSessionKey and WidgetVisibilityUtil.Companion.setWidgetVisibility. Any other getWidgetView() callers in the project still need a look. A test should inflate a secure-device row and check that each field is non-null and of its expected widget type. The main check is that the module compiles.